When the login response cannot be decrypted, the handler currently just logs the error and carries on reading jwt and name from the raw, still-encrypted response. That produces empty or bogus login data. A decryption failure should instead be reported to the caller as a failed login.

Right now onResponse in LoginHandler starts with jsonObject set to the raw response. It then tries AesCipher.decrypt on the "response" field and parses out the "data" object. If decryption throws GeneralSecurityException or IOException, the catch blocks only call printStackTrace. Control then falls through, and jwt and name are read with optString from the undecrypted envelope. Those fields are probably missing there, so the caller would likely get empty strings, and downstream code would treat that as a real login. The comment on this block even says the raw response is used as a fallback, and that is the behavior I want to stop.

The fix is for both catch blocks to call callback.onFailure with the exception text and then return before any fields are read. I keep the two exception types separate, as the code already has them. I also update the comment so it says failure is reported. A JSONException from parsing the decrypted text still propagates out of onResponse, as it did before. A test should feed a response that fails to decrypt and assert that onFailure fires and the success path is never reached.